The checkout and consume screens listen for a "close this screen" EventBus message, and the payment-success and order-hold code posts it. Both sides use the bare number 8997. That makes the signal hard to read and easy to get out of sync. It should have one shared, meaningful name.

Today New_CheckOutActivity4's onEvent finishes the activity when an EventBusMessage arrives with type 8997. The same literal appears in New_CheckOutActivity5, New_CheckOutActivity2, Checkout, New_ConsumDetailActivity and New_HYConSumeActivity1. It is posted from PaySuccessActivity (on back press, on tv1, and on the left button for certain types) and from New_SPJZActivity after holding an order. Nothing ties these sites together except the number. A typo in one of them would quietly stop a screen from closing, and the comments have to keep explaining what 8997 means.

I will use a single EVENT_SUCCESS_PAY constant in andr.members2.utils.Constant, since that class already lives in the utils package the screens import from. Every subscriber and poster switches to it, and each file needs the import. Its value must stay 8997 so that behaviour does not change. The constant has to be compile-time so it can still be a switch case label. I will update the comments to name the constant. A test should check that posting the constant still finishes each subscribing screen.